Two problems on the money screens need fixing. First, a user whose profile has an Alipay account but no account holder name is treated as already bound, so tapping "my Alipay" on the Mine tab skips the bind screen, and they can never add the missing name. An account should count as bound only when it is complete. Second, on the invite-friend screen, once the reward list is opened (it shows masked phones like 137****0002), sending the app to the background can crash while the screen saves its state. Users lose the screen, or the app, just by switching away.

For the Alipay case, the bound check apparently looks only at the account field. A profile with `alipay_account` set and no name therefore passes as bound, and the Mine tab sends the user down the "already bound" path. I want the check to treat a missing name as not bound, so that tapping `ll_my_alipay` opens `FragmentHolderActivity` for a result with `BindAlipayFragment`. I would rather fix the bound rule once than patch the click handler, because the same rule probably drives other places that decide whether an account is usable. Those places still need a look. The test seeds the fake server user with only `alipay_account`, logs in, taps through, and asserts the fragment class in the started intent.

The invite-reward crash is subtler. After `btn_check_reward` shows the reward list, something that goes into the saved state is probably not parcelable, or holds data that fails when parcelled. Robolectric's `saveInstanceState` alone does not parcel the Bundle, so a plain lifecycle test would pass and hide the failure. The test therefore drives the real flow. It builds the activity with `InviteFriendFragment`, waits until `tv_coin_income` reads "7.5", and opens the reward list, checking that the masked "137****0002" appears. Then it pauses, stops and saves state, and writes the Bundle to a `Parcel` explicitly. That last step is what reproduces the background crash.

The fix belongs in whatever the invite screen or its dialog puts into saved state. It should keep only parcelable data there, or rebuild the list from the server instead of storing it. Keeping the state is better than disabling restore, since the screen should come back intact. Other files change alongside this, including account and push tests, so I will recheck those areas for the same patterns.